Several adapters and title builders store freshly inflated layouts in a local named `inflate`. The name reads like the method and says nothing about what the view is. The locals should be named after the view's role so the tab-title and item code is easier to read, with no change in behaviour.

In the `getTitleView` override of `PreferentialParentFragment`, the title layout `layout_preferent_parent_type_title` is inflated into a local called `inflate`. That local is then passed to `commonPagerTitleView.setContentView`. The text view and the red point are looked up through `commonPagerTitleView.findViewById`, not through the local. So renaming it to `titleView` only touches the declaration and the `setContentView` call. Nothing else in the body refers to it.

I'm making it a plain rename, not restructuring it to inline the inflate call. The same pattern shows up in `RedPreferentialActivity`, `MonthWeekBannerAdapter` and `PreferentialFragment`, and I want the names consistent across all of them. Each local gets a role-based name: `titleView`, `itemView`, `footSpaceView`. In `RedPreferentialActivity` the local is also used for `findViewById`, so that call site has to follow. The vague `temp` and `temp2` in `setpersonNum` get clearer names in the same pass. Behaviour must not change, so there is nothing new for a test to assert. Existing tab-title rendering should look the same.